The car-wash review screen does not build. Its fragment transaction field is declared with a support-library type that does not exist, and the back button calls a FragmentManager method that does not exist either. On top of that, the fragment's fields for the submitted form (user, ticket, scores, rating type, comment, disinfection choice, result, handler) and its loading-dialog method are probably reached by name from the helper classes that send the review and handle the reply, and those names no longer match. The screen should compile, go back to the "reel" entry, and submit reviews again.

Right now the fragment declares `fragmentTransaction` as `android.support.v4.app.z`. There is no such type in the support library. The back-button case for `R.id.car_wash_con_back` calls `fragmentManager.a("reel", 1)`, which is not a FragmentManager method. From the arguments, the intent is clear: pop the back stack up to and including the "reel" entry. The flag value 1 is `POP_BACK_STACK_INCLUSIVE`, the same flag the new reset-password fragment passes by name. So the type becomes `FragmentTransaction` and the call becomes `popBackStack("reel", 1)`. I keep the literal 1 so the behaviour stays exactly as it is.

The larger part is the field names. The review screen is submitted by `submitReview()`, and the reply goes to a `FormResultHandler` built with `this`. That handler, and probably whatever thread posts the form, reach into the fragment's package-private fields directly. Those helpers expect the form fields in submission order. The username is first, the ticket id second, and the five rating strings are third through seventh. The rating type ("inc", "normal", "dec" or empty) is ninth, and the comment text is tenth. The disinfection choice is expected under `yesNoValue`, the parsed JSON reply under `submitResult`, and the handler under `resultHandler`. I still need to confirm this against the helper classes. The alternative would be to change the helpers to use the fragment's descriptive names, but they probably follow one shared convention across several form screens, so renaming on this side keeps the change local to one file. Skipping from seventh to ninth looks odd. I will check whether an eighth value is built elsewhere, for example from `reviewTags`, before I assume it is unused.

The method that dismisses `loadingDialog` is renamed to `saveViewStateToArguments`. That name does not describe what it does: the body still only null-checks and dismisses the dialog. I am renaming it only because the result handler probably calls it under that name. I will keep the body as it is and note that the name is unclear, rather than rewrite callers I have not checked.

Every assignment has to move with its field. That covers the three rating-type toggles in `onClick` and the default "inc" set in `onCreateView`. It also covers the five `ratingNValue + ""` conversions and the comment read on the submit button, the ticket id read from the `ticket_id` argument, and the username read from preferences in `onResume`. The handler construction in `onCreateView` moves too. Any reference I miss will fail to compile, because the old field names no longer exist, so I will search the whole project for the old names afterwards.

There are some edge cases to keep in mind. The rating-type value can be the empty string when the user toggles a choice off, and that must still reach the submission unchanged. The "在线购买" path skips the disinfection check, while the other path shows "请选择是否消毒" when `yesNoValue` is still "3". Renaming must not change which branch runs. The username default of "" when the preference is missing also stays.

For testing, I would check that the fragment compiles and that pressing back pops through the "reel" entry. A submit test should fill the ratings and comment, then confirm the helper receives the username, ticket id, five scores, rating type and comment in the expected slots. It should also check that the loading dialog is dismissed when a result arrives. Another case: with a non-online payment and no disinfection choice, the toast appears and nothing is sent.